The swipe-refresh list layout with a toolbar still uses the old toolbar-with-back binding for its included toolbar. The other layouts that include this toolbar have moved to the avatar card binding. This screen should take the same binding type, so the include matches its siblings and the project compiles consistently.

SwipeListWithToolbarBinding passes bindings[2] to its SwipeListBindingBase superclass as a ToolbarWithBackBinding. onChangeToolbarBinding casts the observed object to that type too, sets flag 0x1 for field id 0, and reports no change for other ids. The sibling bindings (SelectorBinding, ItemListBinding2, ListWithToolbarBinding, ListScreenBinding2, TabbedPagerBinding) now take an AvatarCardBinding. So this class is the odd one out. The included layout object will probably be an AvatarCardBinding, and the old cast would fail. I am only changing the two type references: the constructor argument cast and the cast in the field-change handler. The flag logic stays as it is.

SwipeListBindingBase still needs a look. Its constructor parameter and toolbarBinding field must accept AvatarCardBinding, or this will not compile. If it sets a back-reference on the toolbar, that field is now mContainingBinding rather than k. A test should inflate the swipe layout and check that toolbarBinding is an AvatarCardBinding. It should also check that a field-0 change on the toolbar still marks the parent dirty.